The database class exposes the method that returns every favourited sketch under the name getAllRecipe. That name is misleading: the method has nothing to do with recipes and reads the favourite sketch table. It confuses anyone reading MainActivity, PhotoActivity or the tests. Give this public method a name that says it returns all favourite sketches, and keep its behaviour exactly as it is.

Today getAllRecipe calls open(), builds "SELECT * FROM " plus FAVORITE_SKETCH_MASTER, and runs it through rawQuery. It returns the favourite sketch rows, and the name is probably left over from unrelated code. The fix is a plain rename to getAllFavouriteSketches, spelled to match the existing getFavouriteSketch. I'm not adding a deprecated alias that forwards to the new name. All the callers are inside this project: MainActivity's favourites count, the PhotoActivity loop, and SketchDatabaseTest. So a clean rename is simpler than carrying both names.

The query and the cursor handling stay exactly as they are. The comment in PhotoActivity names the method, so it has to follow the rename. That comment says the loop relies on the cursor already sitting on its first row, and that an empty table leaves both lists empty. I'm not touching that behaviour. In the tests I only switch the four call sites to the new name. The existing assertions already cover the cases that matter: zero rows on a fresh database, two rows after two inserts with the first sketch_position read as 3, one row left after a delete, and zero rows after onUpgrade from 1 to 2. Because those assertions are unchanged, they show the rename kept the behaviour the same.